Several activities, including ResultForClean, set up their edge-to-edge system bars by calling into classes that have unclear names and live in other libraries' packages: two androidx.core.view classes and a crashlytics internal class. Nobody reading that setup can tell what it does, and it depends on another library's internals. The screens should keep the same edge-to-edge look: transparent, light status and navigation bars, with swipe to reveal. The calls should say plainly what they do and should come from the app's own code.

Today the block guarded by SDK_INT >= 32 in ResultForClean applies AppTheme_EdgeToEdge and then calls d.e(getWindow()). It takes the WindowInsetsController and calls i_2.A on it. It sets transparent status and navigation bar colours and calls e_2.y and e_2.r. From the call sites alone I can't tell what those helpers do. The surrounding structure points to these roles: drawing behind the system bars, a transient swipe behaviour, and light appearance for the status and navigation bars. I also don't want this screen depending on a crashlytics internal class. I'll move to app-owned helpers in com.galnonex.brzyeec.act.dupimg with names that carry that intent: EdgeToEdge.drawBehindSystemBars, SystemBarsBehavior.showTransientBarsBySwipe, and LightSystemBars.statusBars and navigationBars.

I'm keeping the shape of the block as it is: the same version guard, the null check on the controller, the transparent colours, and the padding taken from status_bar_height. Only the calls and imports change. The same pattern repeats in other activities, such as CompressTypeActivity, CalbeFenReusltActivity, MultiPhotoCompressActivity, SpeakerCleanEndActivity and AMZSpeakerB, so they move over together. I still need to check that every import line resolves in each one. I also need to check that the new helpers really reproduce the old behaviour; they should probably be compared on the exact flags each one sets. A test should pin down the result on API 32 and above: the window draws behind the bars, the bars use light appearance and show transiently on swipe, and the content is padded by the bar heights.